VideoRoomFragment's share dialog sizing passes the activity through a redundant `(Context)` cast, and the file imports `android.content.Context` only for that cast. The fragments should read cleanly without needless casts or unused imports, and the share dialog's size must stay exactly as it is today.

When the share dialog opens, the code calls `shareDialog.show()`. It then sets the window's layout to `NineShowApplication.getScreenShortSide((Context) activity)` by `CommonUtils.dpToPx(activity, 190.5f)`. An `Activity` is already a `Context`, so the cast does nothing. `dpToPx` in the same statement takes `activity` with no cast at all. The `Context` import seems to exist only for that cast. Once the cast goes, the import is probably unused, though I will check the rest of the file before dropping it. A compiler or lint warning would catch an unused import, and the build would fail if the import is still needed somewhere.

Removing the cast changes nothing in behaviour. The width is still the screen's short side and the height is still 190.5 dp. The layout is still set after `show()`, as the existing comment requires. Sibling fragments such as TopicDetailFragment, ShopVipFragment and PersonalFragment get the same cast cleanup, so the codebase stays consistent. No new test is needed. It is enough to confirm the build still compiles and that the dialog's size looks the same.